Sharing an exported recording is unreliable. When the download behind a share finishes, the waiting dialog closes before the file chooser opens, and closing it cancels the very download that just completed, so the share can act on a cancelled request. This class also no longer builds against the reworked common and download libraries, because folder helpers, download start/cancel calls and listener callbacks were renamed. The WeChat errors (-4 not installed, -5 version too old) should offer a proper install prompt, not a bare tip. Sharing should work end to end again.

When the share download completes, the UI-thread runnable calls dismissWaitingDialog() first and only then clears shareRequest before calling shareFile(). The dialog's dismiss listener sees shareRequest still set and treats the dismissal as the user backing out, so it cancels a download that has already finished. The fix is ordering: clear shareRequest first, then dismiss, then shareFile(). The dismiss listener then finds nothing to cancel, and the user-driven cancel path stays as it is. I prefer this to adding a "completed" flag or detaching the listener. The null reference already means "no request in flight", so relying on it keeps one source of truth.

The rest is catching up with the library rework, which the other callers are going through too. FolderManager now lives in com.iflytek.common.system. DownloadManager exposes start(context, task, listener, tag) and cancel(task) in place of startDownload and cancelDownload. The listener's start callback is onDownloadStart. I need to check the other DownloadListener overrides in this class against the new names. AppUpgrader now uses onDownloadProgress, onDownloadFailed and onDownloadComplete, and this class has to match or it won't compile. For share errors -5 and -4, PayOrderPlatformFragment.showWeixinInstallDialog takes the place of showTip. It is probably meant to steer the user toward installing or updating WeChat. I should confirm it keeps the same (context, message) signature.

A test should pin down the ordering. After a successful share download, dismissing the waiting dialog must not call DownloadManager.cancel, shareRequest must be null, and shareFile() must still run. Dismissing the dialog mid-download should still cancel. Error codes -4 and -5 should each bring up the install dialog with their own message string.